The product-load observer uses keyboard and snackbar helpers imported from `androidx.appcompat.widget`. They are our own UI utilities and do not belong to the AndroidX library. They should come from the project's common utilities package, so the code reads clearly and stays consistent with the other screens moving to that home.

`ProductLoadObserver` currently imports `hideKeyboard` and `showSnackbar` from `androidx.appcompat.widget`, and it calls `hideKeyboard(fragment)` as a free function before binding a non-null product. A null product still changes nothing. These helpers are app-level utilities living under a library package name, which is misleading. Across the codebase they are being regrouped under `app.common`, alongside things like `gone`, `visible` and `setDebouncedClickListener`. Elsewhere this also replaces unclear names such as `M0`, `Q`, `F0` and `f`.

In the `app.common` form, `hideKeyboard` is an extension on the fragment, so the call becomes `fragment.hideKeyboard()`. I only change the import and the call shape. The order of hiding the keyboard and then binding the product stays the same. Other observers in `app.product.details`, the kyc2 and plugin observers, and `DiscountCouponDetailActivity` need the same import switch. A check should confirm that loading a product still hides the keyboard and that error snackbars still appear.